In the add-cargo screen, every time the activity returns to the foreground (for example after switching apps or returning from another screen), the store-list observers are registered again. Their callbacks then fire repeatedly for a single update. The observers should be attached only once per activity instance.

Right now onStart calls observe on storeViewModel.getSingleStoreList(), passing AddCargoActivity.this as the lifecycle owner and a fresh anonymous Observer. The lifecycle owner removes observers only when the activity is destroyed, not when it is stopped. So each stop/start cycle piles one more observer onto the same LiveData, and every emission runs the onChanged body once per accumulated observer. Probably any other observe calls further down in onStart stack up the same way.

The simplest fix given where the code already sits is an instance flag, checked at the top of onStart after super.onStart(). The first call sets it and registers the observers, and later starts return early. Moving the registration into onCreate would be more idiomatic. But onStart may rely on state set up between the two callbacks, such as the Hall arriving via onNewIntent, so I'm keeping the location. The flag is a plain field and resets when the activity is recreated, for example on rotation. That is correct, because the old observers are dropped when the old instance is destroyed.

Any code placed after the observe calls in onStart would also be skipped on later starts, so I need to check that the method holds nothing else that must run every time. A test should put the activity through stop and start several times, post one value to the store list, and assert that onChanged runs exactly once.